The class that decodes and verifies keys still depends on the old certificate-checker type and its result type. Chain checking has moved to a different class in the blobs package, with its own result type. This class should use that replacement so it builds against it and has only one chain-checking path. Its behaviour should otherwise stay the same: test mode and normal mode keep separate checkers.

Right now the class holds two static checkers. keyCodec comes from createDefault and payloadCodec from createForTesting. verifyAndDecode picks one of them based on testMode and calls validate with the Base64-decoded certificate bytes, an empty set and false. It then takes the public key from the result's certificate and passes it to SignatureVerifier.initVerify. The replacement class has the same factory names and a validate method with a matching parameter shape. Its result type also exposes getCertificate, whose return type has getPublicKey. So the cleanest move is to switch the field, local variable and result types and leave the call sites alone. I'd rather not keep a thin adapter under the old name. That would leave two types doing one job, and call sites could drift apart.

The new validate throws its own CertPathException. verifyAndDecode already declares throws Exception, so that still propagates unchanged. Any other code that still references CertificateChecker or CertificateCheckResult needs a look, and the old types probably need to go once nothing uses them. A test should pin down three things. The testMode flag must still select payloadCodec versus keyCodec. A failure inside validate must surface from verifyAndDecode as an exception. And on success, the public key used for signature checking must be the leaf certificate's key.